In AppticsUserManagerImpl, two places copy a user-info value into a throwaway local (named like updatedUserInfoTmp and infoTmp) just before passing it to the database update. The extra aliases add noise and suggest a need that isn't there. Remove them while keeping behaviour the same.

Two spots follow the same pattern. One comes after appticsJwtManager.updateUserPrivilege. The other is the customer-tracking setter, which runs only when info.orgId is non-empty and sets info.isCustomerTracked. In both, the user-info object goes into a val with a Tmp suffix, and that val is captured by the safeDbCall lambda that calls userDao.update. I'm not sure why the alias exists. It might be a leftover from when the source variable was a var, because a mutable local captured in a lambda can need a stable copy. The copy is a plain reference assignment, so the lambda sees the same object whichever name it captures.

The fix is to pass updatedUserInfo and info straight into the lambda. I still need to check that both are vals or parameters, so that capturing them compiles and nothing reassigns them before safeDbCall runs. Behaviour does not change. The same object is updated, the orgId guard is untouched, and the same result is returned. Existing tests that check the update receives the modified user info should still pass, and no new test is needed.